In the school-choose popup, the Android N (API 24) branch passes a bare 0 as the gravity when showing the popup at a location. The intent is unclear to anyone reading it. Make the call clearly express "no gravity" so the popup's positioning is explicit and easier to maintain.

The popup in PBShowSchoolChoosePopup has a workaround for Build.VERSION_CODES.N. On that exact SDK level it dismisses the popup and shows it again with showAtLocation at x 0 and a computed y, instead of using showAsDropDown. The gravity argument is currently the literal 0. That works, but a reader has to know that 0 means "no gravity" to see that x and y are taken as plain offsets. Gravity.NO_GRAVITY is the named constant for that value, so using it leaves behaviour the same while making the intent readable.

I am not switching to Gravity.TOP | Gravity.START or any other gravity. That would change how the offsets are read and could move the popup on N devices, and this fix is about clarity only. It needs only the android.view.Gravity import. The else branch with showAsDropDown(show_view, 4, 0) stays as it is. A check should confirm that on an API 24 device the popup still appears at the same place as before.